The toolbar's navigation button in the favorites screen is wired through an unclear helper call, `bc.c_2.b(...)`, whose purpose is hard to read. Other fragments use the same pattern. It should read as plain "navigation clicks of this toolbar" so the binding is self-explanatory and easy to maintain. Behaviour must stay the same.

In `onAttach`, `FavoritesFragment` finds the `Toolbar` by `ViewIds.toolbar`, passes it to `bc.c_2.b`, and binds the result to `vm.toolbarClicks`. `vm.navigationEvents` then goes to `refreshConsumer()`, which, per the comment, maps those events to going back. The problem is the helper's name. Nothing in it says it yields navigation-icon clicks; only the comment does. The sibling fragments use the same `bc.c_2.b` for toolbars, and `bc.c_2.a` with `Q` for menu-item clicks, so this screen should get whatever readable replacement they get.

I'll call a `navigationClicks()` extension from `view.binding` on the toolbar, import it, and keep `bindTrigger(vm.toolbarClicks)` unchanged. That's better than a local wrapper, because the other fragments can then drop their `bc.c_2` calls the same way. A test should check that tapping the navigation icon still emits once into `toolbarClicks` and triggers going back.